The customer segment options in the rule builder break when a segment's name or code contains a double quote, backslash, or similar character. The generated option list becomes malformed, and the rule builder fails to load or shows the wrong options. Any segment name or code should display and work correctly.

The listener walks through every CustomerSegmentDTO and builds a JavaScript-style literal by hand in a StringBuilder. It pastes segment.getName() into the label and segment.getCode() into the name, each wrapped in double quotes, and never escapes them. A quote, backslash, or line break in either value ends the string literal early or corrupts it, so the whole options blob probably stops parsing on the client.

The smallest fix is to escape both values before appending them. StringEscapeUtils.escapeEcmaScript from commons-lang3 fits because the output is an ECMAScript literal, and the project already depends on commons-lang3 through StringUtils. Switching to a JSON library would mean reworking the hand-built structure, which is a larger change than this needs. I still need to check that the consumer reads this text as a JS or JSON literal and not as HTML. I should also check how escapeEcmaScript treats a null name or code, and what that does to the appended text. A test should feed in a name and a code that contain quotes and backslashes, and assert that the resulting text parses and returns the original values.